The level privileges page should list every privilege from the level config as a row with its icon. That includes a mic decoration for the levels that give one, alongside the honor medals. Today some privileges appear only as icon-less group title and item rows. A mic decoration should reliably show up for the levels that grant it.

Today `LevelPrivilegeWrapper` has an optional icon. It also carries `isGroupTitle` and `isGroupItem` flags, plus `title`, `desc` and `data`. Its `privilege` accessor throws through `checkNotNull` for group rows. `loadUserLevelInfoList` builds these icon-less groups for `levelMsgHaveKeepInRoom` and `levelMsgHave`, using strings like `level_in_room_privilege` and `level_level_num`. Diffing compares the flags, the data, the title, the desc and the icon type. So the adapter has two kinds of row, and one of them can't be treated as a privilege. I want every row to be a privilege with its icon.

I could keep the nullable icon and add mic rows next to the groups. But that keeps the throwing accessor and the split rendering. Instead I make `privilege` a required `PrivilegeIconItem` and delegate `isItemSame` and `isContentSame` to it. The two `withNonEmpty` calls then receive `LoadUserLevelInfoListLambda6` and `LoadUserLevelInfoListLambda10`, whose names are unclear. I still need to check that they add proper icon rows. Any adapter or view code that reads the group fields probably needs updating too. The test should wait until the page shows `level_deluxe_mic`, `level_mic_decoration` and `level_honor_medal`.